The search settings resolver no longer matches the search config model the sync server response is read into. The model now keeps per-channel search settings in a map under a different name, and the resolver still asks for the old field. Its getters also depend on separate selector classes with unclear names. As a result, per-channel lookups for the enabled flag, rank penalty, maximum results and maximum suggestions do not build or resolve against today's model. The resolver should read each setting straight from the model and keep the existing precedence order and defaults unchanged.

Today `ResolvedClientConfig` resolves each search setting through `resolveSetting(channel, selector)`. The four public getters (`isEnabledFor`, `getRankPenalty`, `getMaxResults`, `getMaxSuggestions`) each pass a singleton selector, such as `ResolvedClientConfig$isEnabledFor$1.INSTANCE`, whose names are unclear. Inside `resolveSetting`, the per-channel configs come from a `channels` map, looked up by channel name, on both the override and the base `SearchConfig`. According to the comment, precedence is override channel, then override top level, then base channel. The example there is an override channel with no maxResults, an override maxResults of 5 and a base channel value of 12, which gives 5.

The problem is that the current `ApiClientConfig.SearchConfig` describes its per-channel settings as `overrides`, not `channels`, so both map reads point at a field the model doesn't have. The selector singletons are their own classes that I would have to keep in sync with the model's field names by hand. I'd rather not carry them along.

I'll replace each singleton with a Java lambda that reads the field directly: `searchEnabled`, `rankPenaltyConfig`, `maxBrandsToReturn` and `maxSuggestionsToReturn`. `rankPenaltyConfig` clearly exists on the model. I should confirm the other three names against the class, since they have to match exactly. I'll cast each lambda to `kotlin.jvm.functions.Function1<ApiClientConfig.SearchConfig, T>`. That gives javac a target type with the parameter type fixed, so the lambda body can use field access on `config` without relying on inference from `resolveSetting`'s signature, which takes a raw or erased selector. The alternative is to keep named selector classes and just fix their bodies. That adds files for one-line field reads and leaves the odd naming in place, so I won't do it. In `resolveSetting`, I'll change the two map reads from `channels` to `overrides` and leave the logic around them alone.

The edge cases are the defaults, which must survive unchanged. If no level sets `isEnabledFor`, it returns true no matter what the enabled field says. This is the existing behaviour after the null check. `getMaxResults` and `getMaxSuggestions` fall back to 9. `getRankPenalty` falls back to the one-stage penalty from `FallbackSearchConfigs`, using `defaultBrandScore`. Both of those now exist as public static fields. The null-safe chain in the override lookup must still short-circuit when the override, its `overrides` map, or the channel entry is null. Only then should it invoke the selector. The base lookup likewise needs to handle a null `baseSearchConfig` and a missing channel key.

Other places that read the per-channel map under its old name will probably need the same rename. I'll search the project for remaining `.channels` reads on `SearchConfig`, and for references to the old selector classes so I can delete them. Because `SearchConfig` has a generated Moshi adapter, the JSON key for the map will follow the Kotlin property name unless it is annotated. That is worth checking against what the server sends, so the map actually gets populated.

A test should build a base config and an override config with channel entries and pin down the precedence example from the comment, where the result is 5. It should also check that a base channel value wins when neither override level sets one, and that an absent channel key falls through. It should cover the defaults: true for enabled with nothing set, 9 for both maxima, and the fallback penalty when no level provides one. One case should set a channel's `searchEnabled` to false, to prove the selector reads the right field.